When a user turns on video in a live meeting, the video screen is never told when other members' video starts, stops or changes size. The manager hands the meeting room a listener that ignores every room event, so remote members' pictures don't reliably show up or lay out. The room's member events need to reach the actual video screen. At the same time, the meeting SDK's completion callbacks are moving to success/error naming, and every callback site in the manager must follow that naming so the project builds and behaves as before.

Today `joinVideo` in `MeetManager` passes a `new VideoRoomListener()` to `mSession.joinVideo`. `VideoRoomListener` is a private static class whose every `MeetingRoom.MeetingRoomListener` method is empty. Its comment claims room events reach the screens through the video provider. The new video holder does not work that way, though. Its `join(MeetingRoomListener, Callback<Void>)` keeps the listener it is given as the room listener and reports members' video starting, stopping and resizing to it. So with the empty class in place, those reports go nowhere and the video screen never learns about remote tracks.

The fix I want is to give the room a real listener: the main video view. I'll create a `MeetVideoMainView` from `mApplication`, keep it in `mVideoView`, and pass it to `mSession.joinVideo`. The empty listener class then has no reason to exist and goes away. I could instead keep a listener in the manager and forward each event to the screen. That would add a relay layer that only repeats what the view already implements, and it would leave two places to keep in step whenever the listener interface changes.

The second part is mechanical but touches almost every callback site. The SDK `Callback` now uses `onSuccess` and `onError(ListItem)` in place of `onCompleted` and `onFailed`. The session join, the host-or-leave path in `leaveOrEndMeet`, `joinChat2`, the audio connect and disconnect, video join, co-browse start and quit, and the invite path all need their overrides and forwarded calls renamed. Separately, the manager's `ResultListener` error method becomes `onError2(int, String)`. I take that to be so it can't be confused with the `Callback.onError(ListItem)` overload. The REST-backed lookups (binder query, call lookup, session status, dial-in numbers, `requestCallInfo`, and the final update call) need to call `onError2`, and the anonymous `ResultListener` inside `requestCallInfo` has to override it. The first anonymous listener near the session start keeps its own `onError(int, String)` but forwards to `onError2`. Elsewhere, the old `app.meet.Callback` interface that `ChatProviderImpl` and `AudioProviderImpl` implement becomes `SessionComponent`, which frees the `Callback` name and stops it clashing with the SDK type.

There are some edge cases to keep in mind. `mVideoView` is created on every `joinVideo` call, before the try's SDK call. If `joinVideo` throws, the catch resets `mVideoJoining` but the view stays assigned. I should probably check that `reset()` or video teardown clears `mVideoView`, so a later join doesn't act on a stale view. Building a view also needs a UI-thread context, so the callers of `joinVideo` still need a look to confirm they run on the main thread. The early returns in `leaveOrEndMeet` and `leaveAudio`, and the whole of `quitCoBrowse`, must still complete synchronously through the renamed success call, with a null result.

Other files need a look too: anything implementing `ResultListener` or the SDK `Callback` outside this class will fail to compile until it is renamed. That failure is useful here, because a missed site can't silently drop a callback.

For tests, I want to pin down four things. First, that joining video hands the room a listener that actually receives member joined/left and status events, meaning a remote track appears on the screen. Second, that `requestCallInfo` with no session key reports error 259 with "No meet in progress" through `onError2`. Third, that `leaveOrEndMeet` and `leaveAudio` reach the caller's success callback both with and without an active session. Fourth, that a failed video join clears `mVideoJoining` and passes the SDK error to the caller's `onError`.